The launcher's callback parameters and the base launcher's helper have names that say the wrong thing. A value that is really the personalized-ads consent is called a sound toggle, and the model and log identifiers are called blade names, toy names or titles. This misleads anyone reading the analytics or the consent flow. The names should say what the values are, with no change in behaviour.

In the Android launcher, the callbacks forward plain strings to analytics. unlockBlade's argument goes under "saw_model" for "model_unlocked", showDetails's argument goes under "saw_model" for "saw_model_selected", and onItemSelected's argument goes under "log_model" for "log_selected". The parameter names bladeName, title and toyName hide that these are model and log ids. The worse case is setSoundEnabled(isOn), which calls applySoundSetting in BaseLauncher. The doc comment on that method says it carries the personalized-ads consent, and the first call starts the ads through adController.initialize. So the name invites someone to wire a real sound switch into ad consent.

I am renaming parameters only: modelId, logId and personalizedAds. I am also renaming applySoundSetting to applyAdsConsent and updating the comment in BaseLauncher that refers to it. The event names and bundle keys stay exactly as they are, so the analytics data stays the same. I am leaving the interface method name setSoundEnabled alone for now, because changing it means touching the game-side interface and every other launcher, and those still need a look. ActorHost.selectLog becomes selectKind to match its kindName argument, so its callers need updating. The tests should check that the same events, keys and consent calls still happen.